The result holder shared between the auto-login branch and the HandleLoginResult coroutine is typed as the opaque n9.x_2. The same holder type also appears in BackupFirstContinuation and elsewhere. It should use the standard Kotlin mutable reference type so readers can see what it is, and the shared object stays type-consistent across the code that passes it around.

In AccountSessionViewModel, when the token entity has a refresh token and AppUtils.isNetworkAvailable returns true, the code creates a holder, resultRef, of type n9.x_2. It passes that holder into a new HandleLoginResult launched on the view model's scope. The holder's only job is to carry an object between the launching code and the coroutine body, which is exactly what kotlin.jvm.internal.Ref.ObjectRef does. Keeping the unclear name hides that. I'm switching the declaration and constructor to Ref.ObjectRef rather than wrapping or aliasing n9.x_2, so every site agrees on one type.

This can't be a local edit. HandleLoginResult's constructor parameter and any field storing the holder probably need the same type. BackupFirstContinuation's L$0 already needs retyping, and other users of n9.x_2 need a check, or the build breaks. Behaviour should not change, so a test should confirm that auto-login with a refresh token and a network still launches HandleLoginResult and delivers its result, while the missing-token and offline cases still post InvalidAutoLogin.